On a contestant's own Uploads tab, choosing "set as favourite" from a song's item menu does the wrong thing. Instead of marking the song as the contestant's favourite (title song) for the activity, the request goes to the endpoint that deletes the telecom message. The song is removed and no favourite is set. Choosing the favourite should leave the song in place, record it on the server as the contestant's favourite, and make the song's row show the Favourite label. Right now the action destroys the user's work.

The upload adapter's menu handler calls `TelecomProcessor.deleteActivityMessage(messageId, activityId)` and reports 0 on success, 1 or -1 on failure. That method posts to `CampusApiPaths.deleteTelecomMessage`. Its signature is declared as (activityId, messageId), and a comment tells callers to pass them in that order. The adapter passes them the other way round, yet the values on the wire still end up right: the song's message id goes in the "message_id" header and the activity id in the "activity_id" form field. So the payload was never the bug. The endpoint is. This is the delete path being used for a favourite action.

I am replacing that method with `setTitleSong(messageId, activityId)`, which posts the same header and form field to `CampusApiPaths.musicTitleSong`. The parameter names now match what they carry, so the confusing order comment can go. I am not adding a new method beside the old one, because keeping a delete that is named and ordered this way invites the same mistake. Before removing it, I still need to check whether anything else calls `deleteActivityMessage`. Success stays as a non-null response, and server failures still surface as exceptions. The adapter's call changes to the new name with the same arguments. The row's Favourite label (`top_ten_is_favorite`) probably also needs a look, so it reflects the new state after the call.

The test should drive the real flow. Bob enrolls, uploads one song, opens his page and the Uploads tab, and taps the item's more button and then the main menu item. It then checks three things: realtimeinfo reports a `music_message_id`, `music_count` is still "1" (the song was not deleted), and the row text shows the Favourite string.